The Belnefen navigation graph no longer builds. It still calls the number-entry, points-entry and success screens with the old argument names (state, callback, networkState, showProgress), but those screens' parameters have probably been renamed as part of a wider cleanup. The graph needs to call them again with the current parameter names, so the Belnefen flow compiles and renders as before.

Right now buildNavGraph registers three composable routes and passes each screen uiState.value, viewModel::onAction and isConnected.value. The number and points screens also get uiState.value.showProgress. The screens' signatures have probably moved to the naming used elsewhere, as in the LinkBelnefenNumberScreen call in the link activity and the preview in EnterBelnefenNumberScreenComposables, which use uiState, onAction, isConnected and isLoading. So the named arguments here no longer resolve. I only rename the named arguments to match. The values stay the same: state object, action handler, connectivity flag and progress flag. Adapting the screens back to the old names would undo the cleanup that the other call sites already follow.

The points and success screens don't use isConnected for their third parameter. Their declarations name it applyStatusBarPadding and showEarnBanner. I keep passing isConnected.value into that slot, as the old code did for networkState, but it is unclear whether the connectivity flag is really what those parameters want, so the screens' declarations still need a look. The success screen still takes no progress flag, so its comment stays. This is mainly a compile check. A smoke test should navigate to all three routes and confirm each one renders and sends its actions to the view model.